The Robolectric test helpers can't read what a screen shows or tap a control by its visible label. The new home-page tests need to check tab contents, dialogs and pages by their wording and press labelled buttons without depending on view ids.

The Screens helper already starts the next activity from a recorded intent and reads the last toast. It has nothing for looking inside a view hierarchy. The main-page tests open tabs and dialogs whose layouts are built from adapters, pagers and dialogs, so fixed ids are awkward. It is more robust to collect everything a root view displays and to click whatever shows a given label. I'll add two small recursive walkers over View and ViewGroup. One appends each TextView's text followed by a newline, in child order, so a test can assert with contains. The other calls performClick on each TextView whose text matches the label exactly, stopping at the first one that reports a handled click, using contentEquals so spans still compare. It returns whether a matching view's click listener ran, so a test can assert that the tap was handled.

The walk visits every child whether or not it is visible, so texts can include hidden views. That is probably fine for now. Buttons are TextViews, so they are covered. Labels on ImageViews or other non-text views won't be found. The MainTest suite should use both helpers on tabs and dialogs, including dialog decor views.